The vertical text view no longer matches the shared reader base class. The base class's search-highlight fields and compression-state values have been renamed, and the other reader classes (page loading, surface settings, search) already use the new names. This view still refers to the old ones, so the project does not build. It also depends on generated resource-id constants for the tap modes and the two low-colour themes. The view should compile against the current base class and keep its existing behaviour: tap modes, search highlight, punctuation compression and bitmap format.

The view draws one page column by column. While drawing, it checks whether a search word is active through `highlightText`. It marks the matching character by comparing the loop indices `i` and `j` with `highlightLine` and `highlightChar`. When `compressPunctuation` is on, it widens or narrows the character step according to `line.state`, which it compares against `STATE_HALF_COMPRESS`, `STATE_FULL_COMPRESS` and `STATE_EXPAND`. In touch handling, it chooses between three tap layouts by comparing `tapMode` with `R.id.settings_tap_tapmode31_id`, `32_id` and `33_id`. When it creates the page bitmap, it uses RGB_565 for `R.id.layout_theme9_id` and `R.id.layout_theme4_id`.

The problem is that the members these checks read have moved to new names in `BookReaderView`. The companion classes already use the new names: `PageLoadTask` now reads `linesPerColumn`, `columnsPerPage`, `pageIndex` and `textLine`, and `SurfaceSettingsCallback` writes `compressPunctuation`, `parseStyles` and `emphasisEnabled`. So this file has to follow. The search state becomes `searchText`, `searchLine` and `searchChar`. The three compression states become `emphasisType`, `emphasisType2` and `emphasisDot`. Those names are unclear for what they mean here, and I still need to confirm in the base class that each one holds the same value as the constant it replaces. Otherwise the half, full and expand widths will swap without any warning. The arithmetic itself stays as it is: `charWidth - charWidth / columnsPerPage`, the `* 2` variant, and `charWidth / (columnsPerPage - 1)`.

I could keep using the `R.id` names for tap modes and themes, but this view would then depend on generated id names that may not match the settings code. So I compare against the integer ids directly. That is fragile. The values 2131034165, 2131034166 and 2131034167 need checking against whatever the settings screen stores in `tapMode`, and so do 2131099728 and 2131034176 against the stored `themeId`. If the numbers drift, tapping silently falls through to other branches and the themes get the wrong bitmap config. So these numbers must be verified, not assumed.

Edge cases stay the same. An empty or null `searchText` turns highlighting off. `columnsPerPage` of 1 would divide by zero in the expand case, as it already can today. Other places in the file that still use the old names probably need the same treatment, so I will run a build to find them. Tests should check three things: that each literal tap mode reaches the intended branch on ACTION_UP; that the highlight rectangle is drawn only at (`searchLine`, `searchChar`); and that each of the three compression states produces the expected step width for a known `charWidth` and `columnsPerPage`.